The result-list item view holder no longer fits the rest of the theme app. Its inflate helpers take an older view cache type, while sibling holders such as the cute item holder are moving to a shared cache manager. It also relies on pad, recommend-cache, account and image helpers that are being retired or replaced, and on an outside report-callback interface. The holder should build against the current helpers with its behaviour unchanged. Thumbnail choice, the pad and landscape handling, rounded-corner loading, recommend marking and reporter counting must all work as they do today.

Today the holder's three static inflate helpers, `inInternalflateHolderView`, `inflateHolderView` and `inflateLevelPageHolderView`, take a `ViewCache`. The sibling `CuteResItemViewHolder` is moving its matching helpers to `layout.cache.ViewCacheManager`, so the adapters that call both holders will soon hand over a `ViewCacheManager`. I want this holder to take the same type. Every helper already checks `viewCache != null` before using it, and I keep that check, so callers that pass null still inflate normally.

The thumbnail path uses several helpers that are being replaced. The pad landscape check calls `ScreenUtils.isScreenLandscape`. The type-1 pad override asks `PadLayoutUtils.Companion.getAdaptedThumbsUrl` for the URL. Recommend marking asks `RecommendCache.INSTANCE`. I point these at `com.evmerel.theme.utils.PadPreviewUtils`, at `PadAdapterHelper.getInstance()`, and at `app.model.OnlineResCache.INSTANCE`, which the cute holder already imports. The logic around each call stays as it is. A pad in landscape with a non-empty land thumbnail still uses it. On a pad with `mResType == 1`, the adapted URL still overrides either choice and turns off the disk cache, and `info.imageView` still has to be non-null there. I still need to check that the new landscape helper and the adapted-URL helper return the same results as the old ones, because the thumbnail choice depends on them.

The rounded-corner Glide calls use the fillet radius `ImageLoadUtils.sFilletRadius`. For the inner type-7 bitmap they also apply a transform class named `j_2`, and I can't tell what that name means. I switch to `ImageLoadUtils.DEFAULT_RADIUS_PX` and to Glide's `CenterCrop`, which matches the cute holder's crop. The px in the name suggests a pixel value, so I should confirm it is the same radius as before, or every rounded thumbnail will change a little. The type-7 signature key changes from `getUserId()` to `getOpenid()`. That is still a per-account key, so switching accounts still forces a reload. Entries cached under the old key will simply miss once.

The holder now implements only `GetThumbTask.Callbacks`, `View.OnClickListener` and `PreviewImageListener.ThumbUpdateListener`. `onLoadFail`, `onLoadSuccess` and `onStartBindData` stay as public methods with the same bodies, minus `@Override`. A failed load still calls `ReporterCounter.forbidReport()`. The success and start paths still add or remove a reporter only when `needCount()` is true. Any code that passes this holder as a `ReportCallback`, or calls those methods through that interface, has to be found and changed to call them directly. Otherwise reporter counting silently stops.

I chose this approach over alternatives such as an adapter that wraps the old `ViewCache` or a shim that keeps the old helpers alive. Those would keep two cache types in use and leave the old helpers referenced. Moving both holders to one type keeps the adapters simple. The unused imports for `ReportCallback`, `PadLayoutUtils` and `RecommendCache` go away with their uses.

Tests should cover the following. Each inflate helper must return a view both with a null cache and with a real `ViewCacheManager`, and view type 114 must pick the internal three-column layout. On a pad in landscape, a non-empty land thumbnail must be chosen, and type 1 must end with `diskcache` false. Items that the online cache will keep must get `isRecommend` set. `onLoadFail` must forbid reporting. `onStartBindData` and `onLoadSuccess` must change the reporter count only when `needCount()` holds.